When a corrector (correction file) is validated and it has no type-2 (cotizante) records, error 20064 should be reported once. It must not be reported several times or duplicated. Repeated copies clutter the validation output and confuse whoever reviews the file's errors.

Validating a corrector whose TMP_CORR_REGISTRO_TP2 rows are all missing should yield the "no type-2 records" error, code 20064. The fact that I need to pin its count suggests it is currently emitted more than once. Probably the check fires from more than one place, or once per pass over the data instead of once per corrector. I still need to look at the corrector validation path to find where 20064 is raised. The fix should make the check run once for the whole corrector rather than suppressing duplicates afterwards in the output.

For the test I reuse the existing ValidacionArchivosTest setup. I copy corrector 9, delete its type-2 rows, and run "validar-corrector" with the same trailing arguments as the neighbouring case, but with a leading 2 instead of 1. I then count occurrences of "[20064]" in the output. Splitting with a limit of -1 keeps trailing empty pieces, so the count stays exact. The test asserts exactly one occurrence, and the full output is passed as the assertion message so it is easy to diagnose.